The image viewer screen is hard to read and maintain because of misleading and leftover names. The index of the image being shown is stored in a field named as if it held an SMS index, even though the intent extra it reads is already called "Selected_Image_Index". Elsewhere there are placeholder names such as arg0, a "watsapp" typo, stray numeric suffixes on locals, and a temporary variable that only copies another one. I want names that say what each value is, with no change to what the screen does when viewing, saving or sharing images.

Right now this activity reads the starting position from the intent with getIntExtra("Selected_Image_Index", 0) and keeps it in a field called Selected_sms_Index. That field drives setCurrentItem on the pager, the 1-based counter in total_imgs, and the first value of ImageName, which save and share act on. So the most important value on the screen has a name that points to the wrong domain. The Javadoc on setupViewPager repeats that wrong name when it states the precondition that the index must be valid. Anyone working on the save or share path has to work out that "sms" here means the image position.

The other names have the same problem on a smaller scale. In onCreate the ad request is adRequest1, but there is no second request, and the pager local is pager_ with a trailing underscore. In the share dialog the WhatsApp button is btn_sharewatsapp, and every click listener takes View arg0. The page-change listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). In the method that copies an asset out to external storage, mcoutputFileName only copies Image and is used once, when the File is built. In the drawer's share-the-app branch the intent is named share0.

I'm going to rename these and not restructure anything. The field becomes Selected_Image_Index, so it matches the intent extra key exactly. It keeps its existing capitalised style, and I'm not moving it into a local or a bundle, because setupViewPager reads it as a field and I want this to be a naming-only change. The listener parameters take the names the ViewPager callbacks document: position, positionOffset, positionOffsetPixels and state. The click parameters become view. I'm dropping mcoutputFileName and passing Image straight to new File(root, ...). That holds the same value, so the output path does not change.

A few collisions need checking before I rename. The dialog's btn_share is an ImageView inside the share method, and it is a different local from the ImageButton btn_share in onCreate, so I'm leaving both. In the drawer's switch, all case labels share one scope, so I have to make sure no other case already declares a shareIntent before I rename share0 to shareIntent. The same goes for any other switch or block where a new name could clash with an existing local. Using view as a parameter inside anonymous classes may shadow an outer name, but that is legal and does not change behaviour. I'll still search for every use of Selected_sms_Index in this class so none is left behind. The intent extra key string stays exactly as it is, because the screens that launch this one probably depend on it.

Some things must stay the same. The default of 0 when the extra is missing, the counter text built as (index + 1) followed by " من " and the list size, and ImageName being set only in setupViewPager and onPageSelected. The Javadoc gets the new field name so the stated precondition still matches the code.

There is no new logic to test. The useful checks are that the project compiles and that behaviour is unchanged. Opening the screen with a given index should land on that page and show the matching counter. Opening it without the extra should start at the first image. Saving should write a file whose name equals the current ImageName. Each share button, including WhatsApp and the drawer's share-the-app entry, should still open the same chooser or target app as before.